BuyActivity does not build against the real AndroidX and Play Billing libraries. It refers to types and methods by short, unclear names that the libraries do not publish. These include a resources helper, a billing class whose nested type is passed to the purchase flow, and an alert-dialog builder whose calls are single letters. It also imports Product from a package and asks the billing manager for subscription state under names that no longer match. The screen should compile against the public APIs and behave exactly as before: same dialog, same buttons, same subscription banner.

Right now the confirm dialog is built through `androidx.appcompat.app.b.a` with calls named `g`, `m`, `i`, `e`, `p` and `r`. The icon and the expired-banner colour come from `f_2.b` and `f_2.a` in `androidx.core.content.c`. The purchase type travels through `handleConfirmClick` and `showConfirmDialog` as `k.a` from the billing client. None of these names exist in the published libraries, so the activity cannot compile against them. Where they come from is unclear. What they must mean is not: the arguments and usage pin each one down. The builder takes a themed context, a message, two labelled buttons with one listener, a drawable and a title, and then displays itself. That is `AlertDialog.Builder` with `setMessage`, two button setters, `setIcon`, `setTitle` and `show`. The two resource helpers take resources, an id and a null theme, and return a drawable and a colour. That is `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. The billing type passed into `purchase` is `SkuDetailsParams.Builder`.

The part I have to be careful with is which button is which. `handleConfirmClick` starts the purchase on `i == -2`, which is `BUTTON_NEGATIVE`. On `i == -1`, `BUTTON_POSITIVE`, it does nothing beyond the shared `dialog.cancel()`. The comment above it says the same thing: "Buy anyway" is the negative button and the positive one only closes. So "Cancel" has to go through `setPositiveButton` and "Buy anyway" through `setNegativeButton`. This looks backwards, but swapping them would flip which tap starts a purchase. I keep the roles as they are and leave the listener logic alone.

I could have wrapped the dialog in a helper. The other screens build the same themed dialog, and there is a new `UiUtils` in `app.util` that BuyActivity already imports. But `MarketActivity` is getting the same direct `AlertDialog.Builder` treatment, so I stay consistent with that and keep this change to naming only. A refactor can come later. I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline, as `MarketActivity` does.

The other references have to follow the rest of the project. The `Product` import moves to `app.billing`, next to `BillingManager`. In `updateSubscriptionView`, the manager is asked for `getExpiryDate()` and `isSubscribed()` in place of `getSubscriptionExpiry()` and `isSubscriptionActive()`. I still need to look at `BillingManager` to confirm those names, and that they return a `Date` (possibly null) and a boolean. The branch order and the null checks on `expiry` stay untouched, and so does the raw green colour constant. Only the red lookup changes helper. `MarketActivity` also moves off `c_2` to `AppCompatActivity` and onto the SOAP client class. Other callers of `showConfirmDialog`, and whatever builds the `SkuDetailsParams.Builder` they pass, probably need the same type change. I'll check them.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should open the confirm dialog and assert three things: the title and message text, that "Cancel" is the positive button, and that "Buy anyway" is the negative one. Tapping "Cancel" must not reach `purchase`, and tapping "Buy anyway" must reach it exactly once with the same type and string. For the banner, a test should cover each of the three states and the hidden case. In the expired state it should check the background colour against `R.color.red_e73a3d`.